The code serializes request and response objects through a JsonMapper class from a `json` package. That helper is being dropped, so every place that uses it must move to a standard, maintained JSON library. The library should already be familiar across the Android codebase. The unpair task in MobileIdUnpairTask still imports and builds JsonMapper when it sends the delete-credentials request. It has to switch over like the other call sites, so the project builds without that package and the request body keeps being produced as JSON.

In MobileIdUnpairTask, the run loop goes through each gateway. For each one it builds a UserIDAndCredVisualIDModel and calls hasSameUserCount to check whether this is the last device. That check picks between the deleteSelectedCredentialsWithUnpair URL and the deleteSelectedCredentials URL. Both branches create a fresh JsonMapper, and its toJson output becomes the body of RequestDispatcher.requestPOST. Only this one toJson call ties the task to JsonMapper, so replacing the import, the local variable's type and the two constructions is enough.

The other files are moving to Gson, and I'll do the same. Gson's toJson(Object) has the same shape as the call already here, so the request line itself can stay as it is. Gson is already the choice in the other migrated call sites, including fromJson with a TypeToken-style type. Using it here keeps one JSON library in the project.

I'll leave the local name jsonMapper alone so the change stays small, even though creating it separately in each branch is redundant. One risk is that Gson may not serialize UserIDAndCredVisualIDModel exactly the way JsonMapper did. Gson works from fields, skips null values by default and uses Java field names unless @SerializedName is present. I still need to check the model's field names against what the server expects. A test should serialize a model holding a couple of UserIDAndCredVisualID entries and check the exact JSON keys and structure. It should also confirm that both the unpair URL and the plain delete URL get that same body.